The activities in the app still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(Button)`, `(ImageView)` or `(DecoratedBarcodeView)`. With the current support library and compile SDK, `findViewById` is generic and infers the target type. The casts are therefore redundant. They clutter the view setup code and trigger lint "redundant cast" warnings. The QR scan screen, the main screen, manual entry, help and the other activities should drop these casts. View lookup and behaviour must stay exactly as they are, so the warnings go away and the setup code is easier to read.

In `QRScanActivity.onCreate`, each view is fetched with `findViewById` and cast right away to the type of the field or local it is assigned to. This covers `borderView` and `acceptSign` as `ImageView`, `barcodeScannerView` as `DecoratedBarcodeView`, `manualEntryTextView`, `qrHelpTextView` and `barcodeHelpTextView` as `TextView`, `manualEntryButton` as `Button`, `mBarcodeView` as `BarcodeView`, and the action bar `title` as `TextView`. Since `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast adds nothing.

I can delete the cast wherever the result is assigned straight to a typed variable or field. Where the result is used inline, the inferred type is just `View`. In `MainActivity`, `findViewById(R.id.logoLayout)` is cast to `LinearLayout` only to call `getLayoutParams()`. That method is defined on `View`, so the cast can go there too and the inferred `View` is enough. If a call site used a subclass-only method inline, I would have to keep the cast or add a typed local. None of the sites I'm touching needs that, but I'll check each one as I go. The cast is also not a runtime check I lose. The implicit cast at the assignment still throws `ClassCastException` on a type mismatch, so behaviour is unchanged.

The same cleanup applies to both `MainActivity` variants, `ManualEntryActivity`, `HelpAuthActivity` and any other activities with the pattern. This only compiles if the compile SDK or support library really provides the generic signature. I'll confirm that in the build configuration before relying on it. Once the casts are gone, some imports might look unused. Here the types are still needed for the declarations, so the imports stay. Any that are really unused still need a look.

No new behaviour needs testing. The check is that the project compiles, lint no longer reports redundant casts in these files, and the existing UI flows still bind their views. That covers the scanner border, manual entry and help links, and the action bar title.